Request callbacks across the app are written against several different packages: api, net and network. Each package has its own method names for the two outcomes, such as onLoadSuccess/onLoadError, onLoadSuccess/onLoadFailed and onRequestReturn/onRequestFailed. We want one shared request callback contract with consistent success and failure names, so every screen handles results the same way and the duplicate request layers can go away.

Today ListLoadCallback implements the RequestCallback from the api package. It receives onLoadSuccess and onLoadError, and imports ArticleItem from api.model. Sibling callbacks use net or network types with yet other method names. The real need is a single contract. The new download.RequestCallback declares onSuccess(Request, Response) and onFailure(Request, Exception), and is delivered on the main thread. So I am repointing the imports of Request, RequestCallback and Response to the download package, and renaming the overrides. ArticleItem now comes from api directly. I considered keeping adapter shims for the old names, but that would keep three parallel interfaces alive, so a straight rename is cleaner.

The behaviour has to stay identical. A null payload from response.getData() still goes to the failure path. That call now becomes onFailure(request, null), and the existing items are not cleared. A failure still only sets ViewState.ERROR with list_history_failed on the tab's pull-to-refresh helper. Every other implementer needs the same rename, and callers that invoke these methods still need a look. A test should check that a null data response leaves the list untouched and shows the error state.